Both the work and home screens carry a separate failure callback for each login, upload and task-check observer, and each one only shows the error message as a toast. That duplication makes the failure behaviour harder to keep consistent across screens. Failures should keep appearing as the same plain toast, handled in one shared place.

In WorkFragment's initObserver, four observers (oneLoginLiveData, loginLiveData, ossUploadLiveData, checkTaskLiveData) each pass their own failure object: InitObserver1ErrorToast, InitObserver2ErrorToast, InitObserver4ErrorToast, InitObserver5ErrorToast. HomeFragment does the same with Observer1Error, Observer2Error and Observer4Error. Observer2Error is a stateless `(Int?, String?) -> Unit` whose doc says the code is ignored and the message is shown as-is through ToastUtils. I expect the others do the same, but each still needs a look to confirm that before it is replaced. If any of them adds extra logic, such as a different treatment of a null message or a code-specific branch, it has to stay separate.

I'm renaming Observer2Error to ToastErrorMessage rather than writing a new helper. It already has the right shape and lives in the Main.fragment package, so both fragments can use it. I'm not putting the toast inline in each lambda either, since that would just bring the duplication back. The onSuccess and onComplete handlers stay as they are. Once nothing refers to the old per-observer error objects, they can be deleted. A test should check that a failure with a null or non-null code shows exactly the given message as a toast for every observer on both screens.